The rebuilt detail page for circle posts and news pages cannot do three things. It cannot mark the post or page as "not interested", the way list items can. It cannot send the page or post on under a keyword with a short text. It cannot tell the server that the user finished a task, such as commenting, joining a circle or up-voting. The shared request layer has no calls for any of these, so the page's menus and actions have nothing to send. Without them the detail page falls behind the list views and task progress is lost.

RequestManager is the place where screens build an HttpRequest with a path and parameters and hand it to addRequest. It already covers list actions and things like "mine/read". It has nothing for what the new DetailActivity needs. That page has constants for SEND and DISLIKE, and it records comments, circle joins and up-votes that the server should count as tasks. The simplest fit is to add methods here in the same style as the existing ones, not to build requests inline in the activity.

The "not interested" call, report, goes to "news/dislike", the same endpoint list items use. It sends token, url, blogId, interestId, reasons, channel and category. A detail page can be either a post (blogId) or a news page (url), so both are passed and one may be empty. It also takes the DetailItem, to match what the caller holds, although nothing from it goes into the parameters yet. The send-on call goes to "detail/send" with token, type as a string, text, keyword and target_id. I could use DetailRequest here, but that always sets blog_id and url, and this call is keyed by targetId and keyword instead. reportTask is fire-and-forget: id 0, no listener, token taken from UserManager. Whether HttpRequest and the dispatch path handle a null listener cleanly still needs a look. dispatch is just another name for reportTask, because some callers use that name. execute and doRequest keep forwarding to addRequest as before.

A test should check the path and exact parameter names for each call. That means target_id, not targetId, and type as its decimal string. It should also check that reportTask reads the current user's token, and that a missing blogId or url is still passed through and not dropped.